The treatment screen opens its details screens by putting the first record of a lookup result into an Intent as the "data" extra, and every one of those calls forces the record through an explicit Parcelable cast. The famous doctor search screen does the same, and its tag-search branch also checks `mModel.getData() != null` twice. The casts are noise. Worse, if a record class ever stops being Parcelable, the code still compiles and only fails when a user taps into a details screen. I want these hand-offs to pass the records without casts, so that type mistakes show up when the code is built.

In `initDetails`, each type code parses `resultStr` with `GsonUtils` into its model: `AccompanyModel`, `NurseModel`, `RecoveryModel`, `FamousDoctorModel`, `ElderHouseModel` or `ConvalescentHouseModel`. It checks that the model, its data and the inner list are non-null and the list is non-empty. It then starts the matching details activity with `getData().getData().get(0)` as the "data" extra. Every one of those extras goes through `(Parcelable)`. The doc comment says so too: each item class must be Parcelable "or the cast throws". So the code relies on a runtime cast to choose the `putExtra(String, Parcelable)` overload. If an item class did not implement Parcelable, the failure would be a ClassCastException at the moment of navigation, not a build error.

The cast gives no extra safety. It only moves a type check from build time to run time, and it hides the list's real element type from anyone reading the call. If the item classes implement Parcelable, the compiler can pick the Parcelable overload without help, as long as the getters return lists typed with those classes. So I want to drop the casts and let the compiler check it. Before I do, I still need to look at each model's inner list type and item class and make sure they are declared Parcelable and that the getters expose that type. If a getter returns a raw or loosely typed list, removing the cast would either fail to compile or quietly bind to a different `putExtra` overload, such as the Serializable one. That would change how the details screen has to read the extra, so it needs checking for each model, not assuming.

I could keep the casts and just tighten the comment. That leaves the runtime failure in place, though, and the comment would still be describing a trap. Removing the casts makes the Parcelable requirement something the compiler enforces, so the comment can say plainly that each item class must be Parcelable, without the warning about the throw. Once no cast is left in the file, the `android.os.Parcelable` import goes unused and should go too.

The same pattern appears in the famous doctor search screen, once in the tag-search branch and once in the list item click handler. I'll change both so the two screens hand off records the same way, and remove that file's unused import. Its tag-search condition checks `mModel.getData() != null` twice. I'll drop the duplicate, which leaves the same null and empty checks on the inner list.

Everything else about behaviour should stay the same. The null and empty guards, the `AlertUtils.dismissDialog()` fallback, the toast "暂无此信息" on an empty tag search, and the "type" extra carrying 养老院 or 康复院 for codes "7" and "8" are all untouched. The extra key stays "data". The click handler still indexes by `position` into the same list the adapter shows. The only case where behaviour could change is the overload one above: if any item type ends up going through `putExtra` as something other than Parcelable, its details screen would have to read it differently.

A test should start each details activity from every type code, and from both search paths, with a one-record response. It should confirm that the receiving screen gets the first record back as a Parcelable under "data", with its fields intact. For codes "7" and "8", it should also confirm the correct "type" value. Tests for null and empty responses should confirm that the dialog is dismissed or the toast is shown, and that no activity starts.